The core's init-config class has the single-letter name `i`. That name tells readers nothing, and it collides with methods that are also called `i()`, such as `j.i()`, which reads the product id. The class should get a descriptive name so that code, Javadoc links and tests say what the type is. Any app code that builds the config must follow the new name.

Right now AdCoreContext stores its init config in a static field typed `i`. `preInit` and `init` take an `i`, and `getParams`/`getConfig` return one. The class Javadoc links to `{@link i}` as "the init config". Inside the facade `j`, the method `i()` declares a local `i config`, so one line mixes the type `i` and the method `i`. That is confusing to read. The type itself holds product id, host, activity class, request-params supplier and similar settings. I'll rename it to AdCoreParams, which matches AdCoreContext and AdCoreManager. Just improving the Javadoc would leave every use site as opaque as it is now. Behaviour stays the same: the fields, the `K()`…`a()` builder chain and the accessors keep their names, and only the type name changes.

The rename reaches every importer. That includes the `j` overloads `a`/`b` and `b()`, AdCoreManager, NetUrlUtils, ThirdPartyStatistics, the `b` hook interface's Javadoc, the app's FullSdkAppInit, and the tests CoreInit, AdLoaderTest and AdCoreContextTest, which build configs through `i.K()`. I still need to grep for other references, including reflection or strings that name the class. No new test is needed. The existing tests that run `AdCoreParams.K()…a()` through `j.a` and then read the values back are what should keep passing.